The recharge option model keeps its fenbei amount in a field called `id`. The name reads like a record identifier, yet the value is what the screen shows as "面包币" and what payment sends as "fenbei". Rename it so callers stop mistaking an amount for a key.

Right now `BreadRechargeData` stores the option's fenbei amount in `id`. Its own doc comment says the value is sent as "fenbei" when paying. In the activity, the item click listener and the price-list load branch both copy `dataList.get(...).id` into `fenbeiValue`, and the load branch only does this when `dataList` is not empty. The adapter's `convert` prints `item.id + "面包币"`. The values are already right, so the only problem is the misleading name. Anyone reading `fenbeiValue = ...id` would probably think an identifier is being paid for.

I'm renaming the field and the constructor parameter to `fenbei` and not adding an accessor, which keeps the model as plain public fields like the rest of the class. Every reader has to move together: the two assignments in the activity and the text in the adapter. Nothing about behaviour changes. The empty-list guard stays as it is, and the displayed text and selected amount should be the same as before. Since any missed reader would fail to compile, I still need to search the project for other uses of `.id` on this type, such as the `getBreadRechargeList` conversion. A test worth keeping checks that selecting a position sets `fenbeiValue` to that item's fenbei amount.